Engine classes are split across packages in a confusing way: the matching types EngineProperty and MatchCollector sit under the expression package. Several methods also have vague names. Reorganise the packages and names so the layout shows what each piece does, and make sure everything still compiles and runs.

PropertyPairResolver implements ResultSource and brings in EngineProperty and MatchCollector from the expression package. Those two types are about collecting matches, not about building expressions, so they are moving into a matching package. GrewarePropertyCheck stays in expression. Every file that imports the moved types needs its imports updated, this resolver among them. The same pass renames the ResultSource methods to getPropertyNodes and resolveProperty. This class's overrides of getValuesFor and toProperty therefore need the new names too, probably in hunks I still have to check. DefinitionUtils and the StagingDirectory accessors are also being renamed.

I'm also dropping private from indexByName and leaving it package-private. That way a same-package test can inspect the grouping map directly and check that each distinct value gets its own slot. Making it package-private is smaller than adding an accessor. A test should pin down that repeated values reuse one index. It should also check that the renamed interface methods still produce the same results.